Screens that show entry data do not update on their own after an entry, mood or tag is written. They keep showing stale content until they are reopened or reloaded by hand. Visible screens should learn that the data changed as soon as any write finishes, so they can refresh themselves. This should happen without each write site having to notify them separately.

Today every write path in DataModule ends in finishAndSync. That method runs the given CompletionCallbacks synchronously and in order, then calls sync() unless isSyncPending holds it back. Nothing outside those callbacks hears that data changed, so an open screen has no signal to reload. Because all writes funnel through finishAndSync, that one spot is the natural place to notify observers. Hooking each write method separately would be scattered and easy to miss. I'll make DataModule implement unnamed.ObservableModule and keep a plain list of listeners, with addListener ignoring duplicates and removeListener dropping one. The notification runs after the before-sync callbacks, so the data is already written when listeners hear about it, and before sync starts.

The interface works on Object. So I only call onDataChanged on entries that are unnamed.ActivityListener, and I skip anything else. I iterate over a copy of the list, because a listener may remove itself, or a screen may finish while being told. Screens are probably meant to add themselves while shown and remove themselves when hidden; otherwise the list holds on to finished activities, so those call sites still need a look. The list isn't synchronized, so it assumes main-thread use. Tests should check three things: a registered ActivityListener gets exactly one call per finishAndSync, duplicates are not added twice, and removing a listener during the callback doesn't throw.